The view binding classes and adapters look up child view IDs through R.ViewIds.* references. This probably does not match the resource class that the build generates for view IDs, which is R.id. If so, the module does not compile, and the registration screens, website creation screens, country lists, email dialog and reward rows cannot be built. Every view ID reference needs to resolve against the resource class the build actually produces, so the app builds again and each screen binds its views as before.

In ActivityRegistrationPendingDataBinding, each lookup inside the missingId block stores a resource ID in id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can report that ID. The IDs are read from R.ViewIds, for example edt_email, ll_next_name and txt_name. Android normally generates view IDs under R.id, so R.ViewIds probably does not exist, and that alone would block compilation. The same pattern appears in the other bindings (website creation address, domain suggestion row, country row, change-email dialog, reward redeem row) and in CountryAll_Adapter's findViewById calls.

The narrowest fix is to point every reference at R.id and leave the lookup order, the view types and the labeled-break error path unchanged. That keeps the first missing view as the one reported. I will not add an R.ViewIds alias or wrapper class. That would hide the mismatch and leave two names for the same IDs. This change touches many files, so I will search the whole project for any remaining R.ViewIds use, including files not yet looked at. I should also confirm that each ID exists in its layout, since IDs like txt_name are shared across layouts, so one missing from its own layout will still compile and only show up at runtime as the missing-view error.

The main check is a clean build. A useful test inflates each binding from its layout and asserts that it returns without the missing-view error. Another test drops one ID from a test layout and checks that the error still names that view.